In the user center menu list, the number/description text on the right of a row sometimes shows the wrong color or goes missing after scrolling. Some rows change that text for their own needs, and recycled rows keep those changes. Every row should show its number text visibly and in the layout's default color unless that row deliberately customizes it.

UserCenterMenuAdapter reuses row views through a ViewHolder. On each bind, getView resets the indicator, the title, the number text and the divider visibility. It then applies per-row tweaks chosen by exact title text. Some of those tweaks probably change the number TextView's color or hide it; that needs a look at the title-specific branches. Because nothing restores the number's color or visibility before those branches run, a recycled view carries over the previous row's state. The symptom is tinted or missing numbers on unrelated rows.

My fix is to capture the TextView's ColorStateList from the inflated layout once, when the holder is created. On every bind, before the per-row branches, I restore that color and set the number to VISIBLE with AppUtils.setViewVisibility. I store the original ColorStateList rather than hardcoding a color resource, so the default stays defined in the layout XML and keeps any state-dependent colors. A test should scroll the list so a customized row's view gets reused by a plain row, then check that the plain row's number shows with the default color.